Dropdowns built from XML data (and from arrays) never mark the intended option as selected when the preselected key is passed as a non-String value, such as a number. The matching option should come out with selected="true" whatever the key's type, and a missing key should simply select nothing, so forms reopen with the saved choice.

In LstValorXML, each option's Valor is read from the XML with obtenerValorTagMismoNodo and compared with Valor.equals(keySelect). That comparison only succeeds when keySelect is itself a String with the same text. If keySelect is an Integer or another object, String.equals returns false, and no option gets selected. This probably happens because keySelect is an Object, or is about to become one, so callers can pass numeric ids. The same check appears in three places in this class, and LstValorARRAY has the same pattern. I'll fix all of them the same way, and the other list builders still need a look.

I compare against keySelect.toString() and guard first with keySelect != null. Without the guard, calling toString would throw for a null key, while the old equals simply returned false. With the guard, null keeps the old result of no selection. Coercing the key to a String matches how Valor is already read, as text. Tests should cover an Integer key matching a numeric Valor, a String key, and a null key that selects nothing without throwing.